Calling getFollowerUids gives back a list that claims to hold Long values but actually holds whatever the JSON converter produced, usually Integer for small ids. Callers that compare against Long values or use them as Long fail. When an error response arrives with no body, building the exception crashes with a NullPointerException, so the real status code is lost. Both should behave sensibly.

Right now, on a 200 OK, getFollowerUids takes response.getBody() and casts it unchecked to List<Long>. The message converter reads small JSON numbers as Integer, so the list holds Integers under a Long type. That breaks equals against Long values and throws ClassCastException as soon as a caller unboxes an element as Long. I'll build a new ArrayList<Long> and, for each element, cast to Number and call longValue(). Going through Number works whether the converter produced Integer or Long. The test can then assert Arrays.asList(2L) directly, with no set comparison over Object.

In buildResponseException, a non-null response whose body is null makes map.get("body") dereference null. When the map is null I'll give ResultMessage an empty HashMap, so the ClientException still carries the status code. The message from ResultMessage is then probably empty or null, which I still need to check. A body that exists but has no "body" entry already passes null to ResultMessage, and I'm not changing that. The Javadoc needs updating to describe the bodiless case. A test should cover an error status with an empty body and confirm that the exception carries that status code.